When the order-detail request comes back successful but without a "data" object, the order detail screen's presenter breaks instead of handling it quietly. A response like {"code":200} with no order is possible. In that case the screen should simply receive no order. It should not be told about an empty order, and the loading indicator should still be dismissed. This matters because a missing payload should not turn into a crash or a stuck loading state on the order detail page.

In OrderDetailPresenter, getOrderInfoById runs the request through an OkGoSuccessListener. Its onSuccessResponse first checks that orderDetailView is not null. Only inside that branch does it parse the body and read getJSONObject("data"). Then it calls data.toString() to feed Gson. If the response has no "data" key, getJSONObject returns null and data.toString() throws. So a successful-code answer without an order blows up in the callback. Nothing is passed to the view, and whatever the listener does afterwards to dismiss loading may be skipped or disrupted. That last point is probably true, but I still need to check how OkGoSuccessListener wraps this.

The smallest fix is to parse "data" before the guard and fold a null check into the same condition: orderDetailView != null && data != null. I could instead call successData(null) explicitly, or raise an error through onErrorCodeResponse. But the surrounding code only ever reports a parsed OrderBean, and the expected outcome is that the view is simply not given an order. Skipping the branch keeps the view's contract unchanged. Parsing the body outside the view guard is harmless because the body is already in hand. The cancel and confirm paths may have the same pattern and deserve a look, but this task covers the detail lookup.

The test uses the existing V2Test harness. It stubs the answer as {"code":200} and attaches an anonymous OrderDetailView that tracks loading and the last successData value. It calls getOrderInfoById("O1") and waits until a request has been sent and loading is false. It then pins down three things: the request body sent is "O1 ", loading has been dismissed, and shown stays null.